The Robolectric launcher that starts the app for a person (run with mvn -q test -Dtest=AppLauncher) does not start it under the app's own Application class. App-wide setup probably never runs, so the printed texts and saved screenshot may not match the real app. It should start under the app's real application.

AppLauncher runs under RobolectricTestRunner with native graphics. A @BeforeClass method named server prepares things. The class then prints the screen's texts and writes target/screen.png. Nothing in the class says which Application Robolectric should create. Robolectric normally takes this from the manifest it resolves. Under the Maven setup that may be a default Application, or one that skips what com.jh.common.application.PublicApplication does in onCreate. Code that reaches for the app-wide instance would then fail, or the screen would come up wrong.

The narrowest fix is a class-level @Config(application = PublicApplication.class). I prefer it to changing manifest lookup or build settings, because it only affects this launcher. One thing still needs a look: if PublicApplication.onCreate needs network, native libraries or anything else that is missing under Robolectric, it will now fail at startup. I also need to check whether it depends on what server() starts, since that runs first. To confirm, I would run the launcher and check that RuntimeEnvironment.getApplication() is a PublicApplication and that the screen still renders.